The sessions page reports pooled server sessions wrongly. A session created with CreateSession and used by later requests carrying its id should show its connection as in use. Today it appears to have timed out, because the supplier's timeout count grows on ordinary, successful requests and not only on real timeouts. Operators reading sessions.jsp are misled into chasing timeouts that never happened. The timeout counters should count genuine timeouts only, and the page should show the pooled session as used.

In ServerThread, timeoutResponses and sessionTimeoutResponses are incremented in a finally block whenever the connection was not throttled. That means every request that completes normally, or fails with any exception other than a timeout, bumps both timeout counters. The TimeoutException catch branch only logs the error, records the message in stats and counts an exception. So for a pooled session the supplier's stats show a nonzero SupplierTimeout after a couple of plain requests. That is what sessions.jsp renders, and it reads as though the session timed out.

The fix is to move both increments into the TimeoutException catch and drop the finally block. A finally block cannot tell success from failure, so keeping it with a better guard is no help. The old wasThrottled check was probably meant to keep throttled rejections out of the count. A genuine timeout is counted by being caught, so that check isn't needed any more. I still need to check whether throttled requests surface as a TimeoutException. If they do, they would now be counted, and that deserves a look.

The test extends poolServerSessionById in SessionConnectionTest. After the second request on the pool id, it builds a Sessions element through SPMSupplier.getSupplier("POOLED").writeSessionStatsIntoElement and serialises it with DOMUtilities. It asserts that the output contains Status USED and that no SupplierTimeout starts with a digit 1 to 9. The check runs before CloseSession, while the session is still held. The regex is dot-all because the output spans lines.